In ArSceneTest, tapping a model in the AR panel means reaching into the ViewPager, casting its adapter to MyFragmentPagerAdapter, finding the selected fragment's RecyclerView and calling performClick on a child. That ties the test to app internals and skips the usual step path. The n-th model should be tapped through the phone's plain steps, like other user actions.

Right now tapModel finds "viewpager", casts its adapter to MyFragmentPagerAdapter, gets the fragment for the current item, looks up R.id.recyclerView in its view, and calls performClick on child n. Then it waits 1100. That is a direct click on a view object. It skips whatever a step-driven tap does, and it needs imports of ViewPager, RecyclerView, View, R and the adapter class. The other suites are moving the same way: list taps, drags and image picks all go through phone.step. So I will make this a single "tap recyclerView" step too.

The step takes a 1-based index, so I pass n + 1, and the "wait 1100" stays. Once the step is in place, ViewPager, RecyclerView, View, R and MyFragmentPagerAdapter are no longer needed here, so I drop those imports. One thing to check: the step must pick the RecyclerView on the visible pager page and not one in an off-screen fragment. The existing test should confirm this, so tapping model 0 (小狮子) and then model 1 (the paid 熊猫宝宝) should still produce the same scene and paywall outcomes as before.